Item tooltips in the bag are drawn in plain white, so the colour markup in them ("@n", where n is the item's stars) is ignored. Tooltips should colour their text by the item's rarity, so players can tell item quality at a glance.

When a bag slot is selected, the tooltip goes through TextDraw.drawWrappedText with a fixed 0xFFFFFF, so every tooltip is white. GameConfig.colorTable already exists for the markup, but its rows are white, red, green, yellow and cyan, each paired with a black outline. I mean to draw the tooltip with TextDraw.drawColoredWrappedText, which reads the "@n" codes. I also mean to change the table into one colour per star level, running from white through green, blue and purple to orange, with the text colour stored last in each row. The outline entries go away. I need to check that the coloured drawer reads the last element of a row and not a fixed index. I also need to check that codes from 0 to 4 all have a row. Its extra arguments (240, 160, 20, -1, 0) probably set the wrap box and spacing, and I should confirm how they map.

While I'm in this file, the javadoc meant for refresh() sits above update(), and I'll move it to refresh(). refresh() also sets SceneView.needsRefresh. That is probably redundant with Game.refreshHud, but I still need to check whether any caller depends on it. A test should confirm that a starred item's tooltip uses its star colour and that a tooltip without markup stays white.